On the Contact Us screen, two things go wrong. If the device goes offline while a request is running, the loading dialog stays up and blocks the screen. Tapping an address can also open a broken map query when the address contains spaces, commas or other special characters. Offline replies should leave the screen usable, and any address should open the correct map search.

In ContactUsActivity's result handling, a non-null result makes the code check Utility.isInternetConnected. When that check fails, the code shows the "Please Check your Internet Connection" toast but never dismisses progress, so the dialog stays on screen. The online branch probably dismisses it on its own path, so that branch needs nothing. I'll dismiss the dialog right before the toast in the offline branch. This is the same fix as the offline branches in UpdateProfileActivity. The null-result path in this handler still needs a look to confirm it also closes the dialog.

The address click handler appends the raw text of txt_address to the maps query and then calls Uri.parse. Characters like '&', '#' or spaces in the address cut the query short or break it. Wrapping the text in Uri.encode fixes this without changing the base URL. Building the whole URL with Uri.Builder would also work, but encoding only the appended part is the smallest change. Tests should check that an offline reply leaves no dialog up, and that the intent data carries the encoded address.